The playback notification code calls members with unclear single-letter names: `c().e()` on the media controller, `metadata.g`, the `b` and `c` fields on the media style, `g` and `.b()` on the notification builder. It is hard to tell which transport control each playback action triggers, or what each field feeds into the notification. It also does not match the public media and notification support APIs the module builds against. I want the notifier written against those named, public APIs, with behaviour unchanged: the same actions, metadata fields, compact-view buttons, session token and tap intent.

Today the broadcast handler maps each `PlaybackAction` to a call on `mediaController.c()`. Prev calls `e()`, Play calls `b()`, Pause calls `a()` and Next calls `d()`, and the disabled variants do nothing. `updateNotification` returns early unless `mediaController.a()` and `mediaController.b()` are both non-null. It points the first one's class loader at the app, so it is clearly the extras bundle. The second is the metadata, and its `g` member is the bundle that album, title and track number are read from. In `createNotification`, `MediaStyle` gets `b = intArrayOf(0, 1, 2)` and `c = mediaSessionToken`. The builder sets `g` to the activity `PendingIntent` and is finished with `.b()`.

The fix is to say what each of these means. I read the meaning from context. `c()` is the controller's transport controls, and `e`, `b`, `a` and `d` are skipToPrevious, play, pause and skipToNext, matching the branch each one sits in. `a()` and `b()` on the controller are `getExtras()` and `getMetadata()`. The metadata's `g` is its bundle, which Kotlin exposes as `bundle`. On the style, the int array is the compact-view action indices and the other field is the media session. On the builder, the pending intent is the content intent and the terminal call is `build()`.

For the style and the builder, I plan to use the public setters: `setShowActionsInCompactView(0, 1, 2)`, `setMediaSession`, `setContentIntent` and `build()`. I don't plan to look for public fields to assign. The fields the code writes to now are probably not part of the public surface. The setters are the documented way to configure these classes, and they keep working if the backing storage changes. Other parts of the project seem to be getting the same treatment, with named Rx and lifecycle APIs used in place of short aliases. So I expect the support libraries resolve under their real names, but I still need to confirm the media compat dependency exposes `getTransportControls()` and `MediaMetadataCompat.getBundle()`.

Behaviour has to stay exactly as it is. The class loader must still be set before `ExtrasBundleReader.fromBundle` reads the bundle. A missing album or title still throws through `!!`, and a missing track number still falls back to 0. The disabled actions still do nothing. The compact view keeps indices 0, 1 and 2 in that order, and the content intent keeps `FLAG_CANCEL_CURRENT` and the same request code. If I mixed up which letter meant play and which meant pause, the notification's play and pause buttons would swap, so I'll double-check that mapping against each branch.

A test should drive each enabled `PlaybackAction` through the handler with a mocked controller. It should verify that exactly the matching transport-control method is called, and that the disabled actions touch nothing. A second test should build a notification and check the media session token, the compact actions 0, 1 and 2, and the content intent. A third should feed metadata without an album or title and confirm it still fails, and feed metadata without a track number and confirm it comes out as 0.